Three small problems in our view helpers need fixing. First, images in lists can stay blank after the user stops scrolling. Any scroll-state change pauses image loading, and nothing resumes it when the list settles unless another scroll callback arrives. Second, the divider decoration reads the theme's list divider and never releases the styled attributes it obtains, which leaks them. Third, the expand animation measures its view with invalid arguments, so the target height can be wrong, especially for wrapping text. Images should load once scrolling stops, resources should be released, and expand should animate to the correct height.

Right now `setupLoadImageScrolling` calls `Glide.with(context).pauseRequests()` in `onScrollStateChanged` no matter what the new state is. That includes `SCROLL_STATE_IDLE`. Resuming only happens in the other scroll callback. When a fling settles, the last event is the move to idle, and that pauses requests again, so visible rows can stay unloaded. I'll branch on `newState`: resume when it is idle, and pause for dragging or settling. The other callback can keep resuming. I'll update the Javadoc so it describes this behaviour.

The divider decoration builds `mDivider` in a field initializer from `obtainStyledAttributes(ATTRS).getDrawable(0)` and never recycles the TypedArray. The anonymous subclass can't have a constructor, so I'll use an instance initializer block. It obtains the array, reads the drawable and calls `recycle()`. This needs the `TypedArray` import. `getDrawable` returns a drawable that does not depend on the array, so recycling right afterwards is fine.

In `expand`, `v.measure(MATCH_PARENT, WRAP_CONTENT)` passes layout-param constants as if they were measure specs. Decoded as specs, -1 and -2 give nonsense modes and sizes, so `getMeasuredHeight()` is unreliable. A multi-line TextView wraps against the wrong width. I'll measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height. One edge case is that the parent must be a View that has already been laid out. If its width is still 0, the height comes out wrong, and that is probably acceptable for how this is called. The cast of `getParent()` to View assumes a normal view hierarchy. To test this, I would expand a view holding multi-line text inside a known-width parent and assert the final height matches a proper layout pass. I would also check that Glide requests are resumed after a scroll state goes to idle.